When unsaving a brochure package fails, because the server returns an error, an exception is thrown, or the network is unavailable, the screen ends up showing the delete button again. It should instead return to the saved state and show the "unsave" button, so the user can retry in the same way they started.

Today the unsave network call has three failure paths. One is the callback with a non-null err, and the other two are the onException and onNetworkException listeners. All three re-enable deletePackageImageView and make it visible. The comment says this is so the user can retry. But the unsave flow was started from the save/unsave control, so bringing back the delete image is the wrong affordance. It probably also leaves the brochure helper's saved flag out of step with reality, since the package is in fact still saved on the server.

My fix is to have each failure path set brochureHelper.isSavedPackage back to true and then call brochureHelper.showSaveAsUnsaveButton(). That restores both the model flag and the button in the state they had before the attempt. I'm not going to toggle views in this helper by hand, because the brochure helper already owns that rendering and the views would drift again. I still need to check whether deletePackageImageView should stay hidden on failure, and whether showSaveAsUnsaveButton handles enabling the button. A test should force each of the three failures and assert that isSavedPackage is true and that the unsave button is shown.